Tapping the pair-charging-station button crashes the app when no mower is active, because the handler reads the active mower's capabilities without checking that one exists. It should show the usual error result instead, since the flow requires an active mower.

Right now buttonPairChargingStationClicked calls Data.getInstance().getActiveMower().getCapabilities() as the very first step. If getActiveMower() returns null, that throws a NullPointerException before anything is posted to resultLiveData. The comment above the method already says an active mower is required, but nothing enforces it. The screen already handles Result.showError for the non-EPOS and no-connection cases, so that is the natural outcome here as well.

I'll put a null check ahead of the P3 platform test and post Result.showError when there is no mower. I'd rather do this than wrap the block in a try/catch, because the error path and the UI for it already exist. With the check first, the P3 and EPOS branches can keep calling getActiveMower() unchanged, since both are reached only when it returned non-null. getCapabilities() could probably also be null; that still needs a look. A test should set no active mower, click the button, and assert that resultLiveData holds showError and that no pairing command goes out.